On the news article form, the buttons are wired backwards. The button that shows the action word ("Save", "Publish", "Schedule" and so on) only throws the edits away and goes back. The button labelled "Cancel" is the one that sends the article, and the article state's action text is written onto it. Tapping the action button should send the article. Tapping Cancel should leave without sending anything.

Today onFieldChange writes NewsArticleState.actionButtonText into binding.saveButton. onViewClicked treats binding.saveButton as the send path: it needs a non-empty title, sets isSaving and sends the article. binding.cancelButton calls reloadArticle. FormBinding's field names are the other way round from what the screen shows. Its cancelButton (slot 41, id news_article_save_button) is the button ArticleDetailsBinder gives the action word. Its saveButton (slot 42) reads "Cancel". So the fragment sets the label on the wrong view and sends from the wrong tap.

Renaming the binding fields would touch the layout and ArticleDetailsBinder, and probably other places. I'd rather swap the two references in this fragment and explain the naming in the KDoc so nobody swaps them back. Both the label and the click handling have to move together.

The tests that click saveButton to submit need to click cancelButton instead. A test should check that the back button reads "Cancel". It should also change the title, tap that button, and confirm the server still has the old title, not the new one.